In the adapter's onBindViewHolder, the field that holds the extracted YouTube video id is called link_link. That name doesn't say what the value is, and the comments around it talk about an id. Rename the field so it plainly reads as the video id. Behaviour must not change: same thumbnail URL, same click target.

Today onBindViewHolder cuts characters 9 to 19 of each row's link with substring(9, 20). It stores the result in the instance field link_link. It builds the thumbnail URL from the R.string.link_unito prefix, that id and link_img_2. It then copies the id into the final local enlace so the click opens that row's video. The name link_link suggests a URL, not an 11-character id, and the comment explaining the final copy names the field. I'm renaming it to idVideo, which matches the Spanish naming used elsewhere in the file.

This is purely a rename. The substring bounds stay as they are, and so do the length assumption noted in the comment and the final-local capture. The field stays a field; turning it into a local would be cleaner, but it is beyond this change. I still need to search the rest of the file for other uses of link_link, probably in a click listener, and update the comment too. Nothing new needs testing. Existing behaviour should show the same thumbnail URL and click target per row.